The salesman flow tests stop short of the outcomes users care about. The shop-registration test only checks that the new shop appears in the salesman's customer list. It never confirms that a real account now exists for the shop's phone with the right name and shop type. The staff-registration test compares a stored password string but does not show that the new staff member can log in. Tighten both tests so they prove the accounts are usable end to end.

In the shop-registration test, Net.login("ywy01") is called and its returned server is thrown away. The test then walks the salesman through registering "安康药房" to the qualifications screen and ends once ChooseUserActivity lists the shop. That proves the client shows a customer, not that the mall created an account. To check that, I need the MallServer from login, so I keep it in a local and query AccountPaths with find("13700000077"). I assert the name is "安康药房" and the type is 2, which is the shop type this flow should produce. The phone and the type value both need checking against the registration input earlier in the test and against AccountPaths.

In the staff-registration test, the final check that the stored password equals "abc12345" ties the test to how the server keeps passwords. It says nothing about whether logging in works. I'd rather drive the real path. Click endt_out on the end screen, follow to LoginActivity, and confirm login_phone is prefilled with "13600000066". Then tick the checkbox, press login_ok, and expect the next activity to be YwyActivity and UserStore.isSalesman() to be true. That covers the handoff of phone and password and the role routing in one pass.

The assertions on the account's existence and its salesman flag stay. The checkbox is probably the agreement consent, and login may refuse without it, so the test sets it explicitly. EditText and the CheckBox cast need imports, or a fully qualified name. No production code should need to change. If either new assertion fails, that points to a real gap in registration.